On Android versions below 6.0, the contact screen's permission-request fallback posts a runnable built from an unclearly named class, c.h.b.a, to the main looper. It should make the pre-23 request through a clear, supported library call instead, so the code builds and behaves predictably.

In Contact_us, when permissions are missing, the code checks Build.VERSION.SDK_INT. At 23 or above it calls this.requestPermissions(permission, 100). Below 23 it creates a new Handler on Looper.getMainLooper() and posts new c.h.b.a(permission, this, 100). That class name is unclear and ties the screen to an internal helper rather than a documented API. ActivityCompat.requestPermissions(this, permission, 100) is the public androidx entry point for this case, and it works on old platforms too. Using it also lets me drop the hand-made Handler post. The request code stays 100, so the existing result handling should still work without change. I only need to add the ActivityCompat import.

Handler and Looper may now be unused in this file. That needs a look before I remove their imports. A test should check that on a pre-23 SDK the result callback fires with code 100 and the expected permission array.